The rental user-information screen still reads the user id and session topic from the old `userInfo` holder. It also reports unexpected replies through a different error helper than the other activities use. These screens are meant to share one source of session data and one error display. This screen should use both so it behaves like the rest of the app.

When the phone code is requested, the `getPhoneCode` request takes its user id and topic from `userInfo`. In the callback's default branch, unexpected replies go to `showRequestError("")`. Other activities are moving to the base activity's `appData` for user id, topic and login state, and to `showErrorMessage` for generic failures. They are leaving `SessionInfo`, `sessionInfo` and `userInfo`, and `showMessage` and `showRequestError`. If this screen stays on the old holder, it could send stale or empty credentials once the old holder stops being maintained. Its errors would also look different from everywhere else.

The fix is to switch both fields to `appData.getUserId()` and `appData.getTopic()`, and the default branch to `showErrorMessage("")`. The other branches, which show dialogs, stay as they are. I still need to check the rest of the file for other `userInfo` reads, and to confirm that `appData` and `showErrorMessage` exist on `BaseTemplateActivity`. A test should pin down that the request carries the user id and topic from `appData`, and that an unknown response status reaches `showErrorMessage`.